Repository lookups in the onboarding start view model, and in the other view models, go through a helper named a_2.c. That name says nothing about what the call does, so readers can't tell it supplies the repository. Give the helper and its call a descriptive name across the codebase.

Right now OnboardTuiStartViewModel's init block assigns onboardRepository by calling a_2.c with OnboardRepository::class.java and a descriptive string, then casts the result to OnboardRepository. The helper is imported from org.bouncycastle.jcajce.provider.digest. The class and method names are unclear, and nothing at the call site says it returns a repository instance. I am renaming the class to ScreenHelpers and the method to requireRepository, so every view model reads as asking for a repository by its class. The onboarding photo, finish, gather and info view models, plus events, marks, lessons, promotions, form detail and user subscriptions, use the same call and need the same edit.

This is a pure rename. The arguments, the string passed alongside the class and the cast all stay as they are, so behaviour should not change. I am keeping the package as is to limit the change. I still need to check that the helper's own declaration is renamed and that no caller I haven't edited still refers to a_2. A build of all the touched modules plus one view model that initialises and gets a non-null repository is probably enough to pin this down.